When a player teleports into another world, such as world_nether, nothing shows that they are now in the wilderness there. There is no action bar text and no chat hint about claiming a first plot. Players crossing worlds should get the same wilderness feedback they get when walking off a plot.

Right now, moving Bob to 100 64 100 in world_nether and then to 0 64 0 there only prints "PlayerMoveEvent allowed" each time. The area-change feedback never fires. The move handler probably compares only coordinates or the plot lookup, or it treats the old and new locations as the same "no plot" state without checking the world. So a cross-world move into unclaimed land looks like no change at all. I'll make the change detection count a differing world as an area change, so the wilderness action bar and the "Type /plot claim to claim your first plot for free." message are sent. I'd rather do that than special-case teleport events, because plain moves already run through the same path.

The second nether teleport must stay quiet, since Bob is already in that world's wilderness. The test now separates the overworld "Bob tp 41 64 1", which still produces only the allow line, from the nether pair. For the nether pair it pins down the exact output: "[Bob action bar] §2Wilderness", then the claim hint, then two allow lines.